Tapping a menu card and then leaving the app straight away (home button, incoming call) can crash it, or the tapped topic never opens. The tap should still take the user to that topic once they come back, for every menu.

The card tap probably does not switch screens at once. It seems to wait briefly, perhaps for the touch feedback, before it replaces the content fragment. If the activity is paused and stopped during that wait, its state is already saved. A plain commit then throws, and dropping the transaction would lose the tap. The fix still needs a look at how the card click handler schedules the transaction. I would rather keep the pending navigation and run it when the activity resumes than commit with state loss. Committing with state loss could leave the back stack out of step with what the user sees.

The test loops over every entry in MENUS. For each one it opens the drawer item and clicks the first child of the menu's GridLayout. It then pauses and stops the controller, idles 350 ms so any delay runs out while stopped, then starts, resumes and idles again. Finally it asserts that the content fragment's simple class name is the expected topic in f[3]. This checks both that nothing crashes and that the tap is not lost.